The scripted phone used to drive the app in tests offers no way to rotate the device. Screens that lose typed input or state when the activity is rebuilt on a configuration change go unnoticed. The script language needs a step that simulates turning the phone, rebuilding the front screen, so such regressions can be scripted and caught.

The Phone class runs script steps through a when over the first word: typing codes, picking dropdown rows, `back`, `wait`, `relaunch`, `push`, and tapping notifications. `relaunch` tears down every entry in `stack` and launches afresh. That is a different situation from a rotation, where only the foreground activity is destroyed and recreated with its saved instance state. Nothing today reproduces that save-and-restore path, so lost form fields or state after a configuration change cannot be exercised.

I will add a `turn` step that calls `recreate()` on the controller of `stack.last()`. That controller is probably a Robolectric ActivityController, whose recreate runs the full save, destroy and restore cycle. Reusing `relaunch` would not work, because it drops saved state. I also want the doc comment to list `turn` beside the other steps. Some code that holds the activity, probably `screen`, may cache the old instance. I still need to check that it reads the rebuilt activity afterwards. A test should type into a field, run `turn`, and assert that the text and visible state survive on the new activity.